The model class that the document, video and note screens, their adapters and the delete and restore tasks use for every vault file in a list is called `AudioItem`. That name is misleading. The class is only a file paired with a selection flag, and nothing about it is specific to audio. Anyone reading `DocumentActivity` or `MenuNoteAdapter` reasonably wonders why documents are stored as audio items. The type should get a name that says what it is, and every use across the screens should follow, with no change in behaviour.

Today `DocumentActivity` keeps `documentList` as an `ArrayList<AudioItem>`, and `refreshDocumentList` takes the same type. The share path iterates `menuAdapter.getCheckedItems()`, casts each entry to `AudioItem` and reads `.file` to build a FileProvider URI. The delete and restore background tasks also cast raw `ArrayList` elements to `AudioItem` and touch only `.file`. In this file, and in `MenuNoteAdapter` and `MenuDocumentAdapter`, the only members the code uses are `file` and `selected`. The class is a generic selectable-file holder with an audio-specific name. The fix is a rename of the class to `SelectableFile` in the `data` package.

One alternative is to add per-media subclasses or separate document and video item types. That adds classes without adding any behaviour, because every screen treats the item the same way. Another is to keep `AudioItem` and add a comment, but that leaves the confusion at every cast site. A plain rename keeps the fields `file` and `selected` and the single-`File` constructor that `VideoActivity` relies on. The call sites then change only their type names.

Because the tasks work on raw `ArrayList` and use casts, the compiler will not flag a stale `AudioItem` reference hidden behind a raw type if the old class stays around. The old class has to be deleted, not left beside the new one, so that any missed reference fails to compile. `VideoActivity`, both menu adapters, and probably the audio, image and note screens and the adapters I haven't opened yet all need the import and type updates. Any other place that constructs items or reads `selected` also needs a grep to confirm nothing still names `AudioItem`. The content-provider authority string, the restore folder naming and the `setItems` clear-then-add behaviour stay exactly as they are.

No behaviour should change. A test that builds a list of these items, marks some `selected` and calls `getCheckedItems` should return the same files in the same order as before. A test of the delete and restore paths on a small temp folder should still remove or copy the checked files. A clean compile with the old class gone is the main check.